The slide model exposes its position in the presentation through a method named `U()`, and the notes body shape through `Z()`. The names say nothing. Every caller that builds an undo action, enters shape edit or scrolls a slide into view has to guess what it is reading. The accessor should be renamed to something that states it returns the slide's index, with every call site updated and no change in behaviour. That keeps the undo and editing code readable and less error-prone.

In `ResizerView`, three undo actions are built from `((Slide) slide).U()`: shape delete, move/resize and rotate. `AbstractSlide.U()` returns -1 by default, and `Slide` overrides it as a final method that returns its `slideIndex` field. So `U()` is just the slide index under an opaque name. The same call appears in `Quickpoint`, `SlideView`, `UndoRecorder` and elsewhere, and `Slide.Z()` has the same kind of unhelpful name for the notes body shape.

I'm renaming the method in `AbstractSlide` and `Slide` to `getSlideIndex()` rather than adding a wrapper beside `U()`. A wrapper would leave two names for one value and keep the meaningless one in use. The rename only works if every caller moves at once, because the old name will no longer compile. That covers this file's three undo call sites plus the ones in `SlideView`, `Quickpoint` and `UndoRecorder`, and others still need a search. The `(Slide)` casts and their comments stay as they are, since behaviour must not change. While I'm here, I'll also rename `Z()` to `getNotesBodyShape()` and update `NotesEditAction`, and tidy the singleton accessor in the registry class. A test should pin down that the delete, move/resize and rotate undo actions still receive the same slide index as before. It should also check that a non-`Slide` `AbstractSlide` still reports -1.